The main screen wires up its view model with its own store and factory provider helpers, which duplicate the ones the pack creation screens already use. The main screen should rely on the same shared helpers, so that every activity obtains its view models one consistent way.

Right now MainActivity builds its ViewModelLazy for MainViewModel from a ViewModelStoreProvider and a DefaultFactoryProvider, both created with the activity itself. The comment says what they must give: the activity's own ViewModelStore and its default factory. The providers in the pack_creation package appear to do the same job for activities. I will switch MainActivity to those and leave the lazy delegate and the rest of the setup alone. Before that I need to check that ActivityStoreProvider really returns the activity's viewModelStore and not some other owner's. I also need to check that ActivityFactoryProvider returns the activity's defaultViewModelProviderFactory. A different store would change how long MainViewModel lives.

After the switch I also need to look for any other callers of the old two helpers. If nothing else uses them, they can probably be deleted. A test should confirm that MainViewModel is still resolved from the activity's store. The same instance should survive a configuration change, and it should still be built by the default factory.